TaskDirective still resolves its task handlers through the TaskService lookup. Handlers are now meant to come from the handler registry service, and TaskDirective should create them from there. Otherwise directives keep going through the old lookup and can end up out of step with the rest of the task services.

Right now createTask asks the node context for a TaskService and calls create on it with serviceName. When a DataFrame is present it passes a FrameOptions that wraps the options and the frame; otherwise it passes the raw options. The problem is only the service type being looked up. Handler creation is meant to go through the registry service, so TaskDirective should request TaskHandlerRegistryService from the context instead. I'm keeping the local variable name and the frame/no-frame branching exactly as they are. I'm not adding an adapter or a fallback to the old service, because that would keep two lookup paths alive.

I still need to check that TaskHandlerRegistryService exposes create with both the FrameOptions and the plain options overloads, and that it returns TaskHandler. I also need to check that it is registered wherever TaskService used to be, so getService doesn't return null. A test should confirm that both the framed and unframed paths reach the registry with the correct service name and options.